The SVM message bean has two redundant casts that produce compiler or IDE warnings. One casts the clone of `SelfKernelValues` to float[]. The other casts the result of `ComputeMedian` to float. The code should read cleanly without unnecessary casts, and its behavior must stay exactly the same.

When the diagonal factor is non-zero, the diagonal adjustment takes the median of a copy of `SelfKernelValues`. That copy comes from `clone()` and is cast to float[]. In current Java, cloning an array already returns the array's own type, so that cast adds nothing, assuming `SelfKernelValues` is a float[] as the cast suggests. In the width computation, `ComputeMedian(NearestNegatives)` is cast to float before being assigned to `ReturnValue`. The `ComputeMedian` call in the diagonal code already assigns straight to a float local with no cast, so `ComputeMedian` probably returns float, and the cast is a no-op.

I'll drop both casts and leave everything else alone. That includes the explicit (float) on the next line, which narrows a double product and is still needed. Behavior stays identical, because the copy still keeps `ComputeMedian` from reordering the field, and the types are unchanged. The check is that the file compiles cleanly and that existing results match.